The view binders still resolve their dependencies through our in-house container (`Container` / `Component.Global`). They also use local wrappers for flows and view clicks. We want them on Koin and on the stock coroutines flow operators, like the rest of the migration. The nav menu item binder must keep its current behaviour. Clicks are collected in the binding's scope, and the dependency graph comes from the process-wide Koin instance.

Today `NavMenuItemBinder` builds its click flow by wrapping a `ViewClicksFlow` in `ViewUtils.callbackFlow`. It then collects that flow with `ViewModelBinderUtilsKt.collectIn` in the binding's coroutine scope. Its `getContainer()` override returns `Component.Global.get()`. The other binders in this move make the same swap. `getContainer()` becomes `getKoin()` returning `GlobalContext.INSTANCE.get()`, and `CombineArray`, `CombinedFlow`, `shareIn` and `launch` wrappers give way to `FlowKt` and `BuildersKt`. This file should follow the same pattern rather than keep a mixed setup.

For clicks I'd rather call the existing `ViewClicksFlowKt.clicks(root)` extension than build the callback flow by hand. It keeps a single definition of how a click flow is made. The override change only compiles if `BinderFactory` now declares `getKoin()` returning `Koin`. Any binder still overriding `getContainer()` would break, so every binder has to move together. The `container` and `di` imports then go away.

One edge case matters. `clicks(root)` must still remove the listener when the collecting scope is cancelled, as the comment promises, which is worth checking in that helper. A test should show two things. A tap on root reaches the view model while the scope is active, and it no longer does after the scope is cancelled. `getKoin()` should also return the global Koin instance.